When a notification hands off to the login screen with a GO_TO_ACTIVITY target while the app-lock session is still valid, the main screen can open twice. It should open exactly once, carrying the target, so the user lands on one screen.

In LoginActivity, a valid session plus a GO_TO_ACTIVITY extra opens the main screen without a password. The comment says openMainActivity removes the extra, so this happens once per intent. But when a login is already under way (the auto-open), that login also opens the main screen. The two paths together start it twice. The fix in LoginActivity is to skip the hand-off branch while loggingIn is set, and let the login in progress do the opening. I prefer that to deduplicating starts afterward. I'll still check that the auto-open path passes the target through.

The test belongs in LoginTest, right after the case where the session stays valid across a relaunch. It builds a LoginActivity from an intent carrying GO_TO_ACTIVITY set to DATABASE_EXPORT. It asserts that the first started intent carries that extra and that SafeTestSupport.nextStarted then returns null, which pins "once".